The followed-places list in LocalesSeguidosAdapter crashes when an item has no local. Typing a search filter throws on such items. Rows without a local also keep stale header text and click listeners from whatever row they last showed. Items without a local should be left out of filtered results, and their rows should show a clean, inert header.

The filter lambda dereferences `p.local!!` for direccion, nombre and galeria, so any item whose local is null throws a NullPointerException as soon as the user enters a non-empty filter. The comment above it even admits this. In the bind step, the header is set inside `l.local?.let`, which just skips work when local is null. Because views are recycled, such a row keeps the previous row's name, address, initials and click listeners. Those listeners would fire `listenerSiguiendo` and similar with another local's codLocal.

I'll return false early in the filter when local is null. That matches the existing rule that a null galeria never matches, and it keeps the `!!` calls below it valid. For binding, I'll add an `?: run` branch that empties txtLocalName and txtLocalAddress, nulls the listeners on txtLocalName, txtName, imgLogo and txtStatus, and calls `showCapLetters("")`. I still need to confirm that `showCapLetters` handles an empty string. Tests should cover two cases. Filtering a list that contains null-local items must not throw and must exclude those items. Rebinding a recycled holder to a null-local item must leave blank text and no active clicks.